The print reader's primary control button does not give readers a way to browse an issue's table of contents and jump to an article. Readers want that button to open a contents panel that lists each article's title and the page it starts on. Tapping a row should close the panel and turn to that page. When an issue has no contents, the button should not appear at all, so it never opens an empty panel. The panel should also close along with the reader's other panels, so it never lingers over the pages.

Today `ReaderPrintActivity` wires the controls' primary button to a `ReaderPrintClickListener` built with the activity and a byte code of 1. It is unclear what that byte selects, and it leads to no contents listing. The secondary button and the fab both open the reflow view through `epubPresenter`. `closePanels` dismisses the popup helper and the panel animator and brings the fab back if needed. The issue's contents can now come from the backend as title and page pairs, and the layout has a contents panel with a list view. Nothing connects the primary button to that panel yet.

I want to keep the fetching, the list adapter and the slide animation out of the activity, since it is already large. So I'll add a `ContentsCoordinator` and have the activity implement its `ContentsCallback`. The coordinator gets the activity, the current issue, the contents views bound from `binding.root`, and the existing `slideInAnimation` and `slideOutAnimation`. It probably loads the contents through the new request and fills the list. It reports back through two calls. `contentsAvailable` shows or hides the primary button. `showPage` hides the panel and calls `goToPage`. The primary button's click toggles the controls and then shows the panel, which replaces the old listener. I also call `hide()` first in `closePanels` so the contents panel closes with everything else.

Edge cases need care. If the request fails or returns no rows, the coordinator probably reports unavailable. The button then goes to GONE, which fits the existing pattern of hiding the secondary button when `shouldShowAllControls()` is false. The button is visible until that answer arrives, so a tap before then may open an empty panel. That still needs a look. The binding uses `findViewById`, so the include has to be in this activity's layout, or its fields will be null. `getIssue()` must already be set when the coordinator is built in `onCreate`. I also need to confirm that the backend's `PageNumber` uses the same numbering as `goToPage`, because an off-by-one here would land on the wrong page.

Tests should check three things. The primary button's visibility must follow `contentsAvailable(true/false)`. `showPage(n)` must hide the panel and go to page n. `closePanels` must hide the contents panel along with the popup and panel animator.